Executing a test from the service test console against a business service on the flow transport (for example one wrapping a split-join) does not return the split-join's reply. The console only opens on such a service. Test execution should reach the service's endpoint for the requested operation and show the reply, so users can actually run these services from the console.

In TestService, the request-response send builds a TransportOptions that carries only the mode, REQUEST_RESPONSE, and then hands it to TransportManagerImpl.sendMessageAsync. Nothing tells the transport where to send the message or which operation is being invoked. A transport that routes by endpoint URI and operation, as the flow transport probably does when dispatching to a split-join, gets neither. I will set the URI from the endpoint's first URI, but only when getURI() is non-empty, so that endpoints without URIs keep today's behaviour. I will set the operation name when the request message is a SoapSvcInvReqType or an XmlSvcInvReqType. Other message types get no operation name. Putting this on the options is simpler than teaching each transport to guess the operation from the payload.

The 60-second wait and the rest of the flow stay the same. ServiceWizardTest should then do more than check that the console opens. It should execute a payload on the flow business service and assert that the page contains the split-join's ">shipped</s:order>" reply once whitespace is stripped.